The loader that the post list uses to search posts is named as if it loaded tags. Its inputs are called keyword and token, but they are really the post type and the search input, and its results field is called tags even though it holds posts. Anyone reading the post list screen or its callbacks has to work out this mapping, and a comment exists only to explain it. The loader and its fields should be named for what they carry: a post search with a post type, a search input, and a list of posts. Search behaviour, paging and error handling must not change.

Today the post list screen builds a TagLoader for both the first-page refresh and load-more. It puts postType into loader.keyword and the typed search text, or null when the box is empty, into loader.token. It asks for positions 1 to 10 on refresh and from the adapter count plus one to the count plus ten on load-more. The loader copies keyword into PostSearchRequest.postType and token into postInput, with a comment spelling out that mapping, and it stores res.posts into a field called tags. So the code works, but every name along the way describes tags while the data is posts.

The cause is only naming. The field names do not match the request they feed or the Post2 list they hold, so the refresh and load-more handlers read loader.tags and assign it to posts. I want the loader's names to match PostSearchRequest directly. I'll rename the class to PostSearchLoader, keyword to postType, token to postInput, and tags to posts. Internally, requestTags becomes requestPosts and onTagsResult becomes onPostsResult. Once the names line up, the explanatory comment in the request method is no longer needed. I could leave the class alone and only add more comments, or change just the public fields. But a class still called TagLoader would keep misleading readers, and a half rename would leave tag-style names mixed with post-style ones. A full rename that keeps behaviour the same is cleaner.

Several other places must follow. The post list fragment imports the loader, constructs it in two places, and takes it as the parameter type of onRefreshResult and onLoadMoreResult. PostReplyCallback and PostLoadCallback cast the finished task to the loader and have doc comments that name it. TagLoaderCallback holds a reference to the loader and calls onTagsResult, so it needs the new type and method name. I'll keep that callback's own name for now so the change stays narrow. I should also search the project for any other user of TagLoader or its fields, because a missed one will only show up as a compile error.

The behaviour I must keep: the empty-search-box case still sends null as the input. Error code 1004 with an empty list on refresh still leads to a new first-page load. An empty or null load-more page still shows the toast and switches the list to PULL_FROM_START. A non-empty page is still appended through adapter.addItems. None of these checks should be touched. Only the field they read changes, from tags to posts.

A test should pin down that postType and postInput reach PostSearchRequest unchanged, including a null postInput. It should check that start and end are 1 and 10 on refresh and follow the adapter count on load-more. It should confirm that a successful result puts res.posts into the loader's posts, and that an error from the task or the parser still finishes the loader with the error set.